RefreshLambda hands each event from its flow to a collector called RefreshCollector, but the work done for each event is about external links, not refreshing. The name misleads readers. Rename the collector to describe that role, keeping behaviour the same.

RefreshLambda takes a SharedFlow of events, a ManagedActivityResultLauncher, a title and three MutableState values. In invoke, it builds one collector from the launcher, title and states and collects the flow with it. Since a SharedFlow never completes normally, this suspends until the scope is cancelled, and that single collector handles every event. The collector is named RefreshCollector, which does not match its job. It probably launches or handles external links through the launcher. So I am renaming the class to ExternalLinkCollector and updating the KDoc reference here so the doc link still resolves.

The collector class itself and any other references to it live in other files, so those need the same rename. I will leave RefreshLambda's own name for now to keep this change narrow, even though it has the same naming problem. The constructor arguments and their order stay as they are, so behaviour should not change. Existing tests only need to follow the rename. They should still confirm that one collector instance receives every emitted event.